The test suites for medicine, album and recipe each carry their own copy of two helpers: one that taps a named module on the home screen's module grid, and one that finds the first GridView (or the first view of a type) in a view tree. The copies have already drifted apart. The medicine one idles before reading the grid, while the album and recipe ones do not. A fix made in one place does not reach the others. I want one shared way for every test to open a home module and find a view by type, so all tests behave the same.

In the medicine test class today, a static `module(home, name)` idles half a second. It then walks the home's `gv_module` adapter and builds each cell with `getView`. It clicks the cell whose texts contain the name, or throws "no module …". A private `findGrid` recursively returns the first GridView in a tree, and `pickPictures` uses it on the picker's decor view. The album test class has an identical `findGrid` and a `module` with no idle. The recipe test class has a private `module` without the idle and a generic private `find(view, type)`. That makes three near-copies that already differ, because only one waits for the grid to fill.

The cause is that each test grew its own helpers instead of sharing them through `AppTest`, which every one of these classes extends. The idle is the part that matters. The home grid is probably populated after login settles, so a caller that doesn't wait can miss a module. Any class whose copy doesn't idle is exposed to that.

I'll put the helpers on `AppTest` as protected statics. The first is a generic `find(View, Class<T>)`, which replaces every `findGrid` since it covers GridView and any other type. The second is `openModule(home, name)`, which idles before scanning the grid and clicks through `click(home, cell)` as before. I'm naming it `openModule` rather than keeping `module`, because the recipe class keeps a private three-argument `module(phone, password, name)` wrapper. A distinct name avoids overload confusion and reads as an action. I'm choosing a longer wait than the medicine copy's 500 ms, 1000 ms, so the shared helper leans toward waiting rather than flaking. A `tab(home, index)` helper for the home's tab bar goes on `AppTest` too, for the other suites. The base class then needs imports for ViewGroup, GridView and TabBarView.

In the medicine class I'll drop `findGrid` and `module`, and switch callers to `openModule`. That covers the terms-then-record test, `feeding()` and `records()`. `pickPictures` switches to `find(..., GridView.class)`. It stays static and package-visible, and `find` is protected in the base class in the same package, so album's or others' calls into `MedicineTest.pickPictures` still compile. In album, `module` and `findGrid` go away. The call sites, including the emoji panel lookup, move to `openModule` and `find`. In recipe, the private `module(home, name)` and `find` go away, and the wrapper delegates to `openModule`. I still need to check whether any other test class calls `MedicineTest.module` or `AlbumTest.module` statically, since removing them would break those callers.

One edge case is that `find` returns null when no view matches. The callers dereference the result right away, so a missing grid shows up as an NPE, not a clear message. That matches current behaviour, so I'll leave it. `openModule` still throws an AssertionError naming the module when no cell matches.

No new test is needed. The existing medicine, album and recipe tests are the check: each must still open its modules ("药品喂服", "班级相册", "园区监控", "编辑食谱", "每周食谱") and find its pickers' grids through the shared helpers.